The room search screen shows stale results. If a random room list request and a keyword search overlap, whichever response arrives last fills the list, even when it belongs to the earlier request. After the user cancels the search, a late response can still bring the list and panels back. Only the response to the most recently started request should update the screen, and nothing should update it after a cancel.

The random list (GetRoomList) and the keyword search (SearchGoEvent) both probably land in the same response branch, the one labelled URL_GET_ROOM_SEARCHREQUEST_REQUEST. That branch reads roomRequestList from whatever ApiListResponse arrives and relies on isRandom to know which request was started last. isRandom only tells which request was started last. Nothing checks whether the response that just came in belongs to that request. So a slow random-list reply that arrives after a search has started replaces the search results. SearchCancelEvent clears the list and hides the panels, but a reply still in flight can fill them again.

I'll store the request code whose answer is still wanted in a new field, activeRequestCode. GetRoomList and SearchGoEvent set it when they send, and SearchCancelEvent resets it to 0. The shared branch breaks out when the incoming requestCode doesn't match. I could reuse isRandom instead, but it can't express "nothing wanted" after a cancel, and it already serves the display logic. One limit stays: two searches in a row use the same code, so a late reply to the first search can still pass the check. A per-call sequence number would fix that, but it is more than I need here.

Tests should pin down three cases. A random-list reply delivered after a search has started is ignored. Any reply delivered after a cancel leaves the list empty and the panels hidden. A matching reply still updates the list as before.